The key handlers in the menu and dialog screens compare against bare numbers: 10 for confirm and 13 to 16 for the four arrows. Readers have to lean on comments to know which number is which key, and a remapping means hunting down every literal. Each screen, including the VIP dialog, should use named key identifiers while navigation and confirm behaviour stay exactly as they are.

Today FaceTwosVip.keyPressed switches on the raw codes 10, 13, 14, 15 and 16. Code 10 plays sound 3 and calls enterFun with the current Option. Each arrow code has its own nested switch on Option that moves the cursor among the three buttons, and from the back button every direction leads to index 0 or 1. The numbers mean nothing without the comment above the switch. The same literals are repeated in FaceBase, FaceMenu, FaceRank, FacePays, FaceLose, FaceSelect and the other Twos dialogs, so the meaning of a key is spread across many files. The cure is to refer to the named constants in com.hl.Util.KEY: MY_KEY_ENTER, MY_KEY_UP, MY_KEY_DOWN, MY_KEY_LEFT and MY_KEY_RIGHT. I would not add private constants to each class, because that just copies the duplication into every file.

These are case labels, so the constants have to be compile-time constant ints. I still need to check that KEY declares them static final and maps them to 10, 13, 14, 15 and 16 in that order. If any value differs, the VIP dialog's cursor transitions would quietly change. I'll update the comment to name the keys. The inner Option transitions and the default branch stay as they are. A test should press each named key from Options 0, 1 and 2 and check that the resulting Option and the enterFun calls match what the old numeric codes produced.